When a download fails and is retried, and the retry fails too, the service starts another background polling worker each time. So repeated failures pile up workers that all poll for the same download. Only one polling worker should ever run at a time, however many failures happen before the server comes back.

Today the handler's case 2 in UpgradeMessageHandler starts a new DownloadPollingRunnable through TrafficStat whenever DownloadService.threadRunning is false. That static check does not reliably show that a poller is already running, so each failure message can submit one more runnable. I will add a volatile per-service polling flag. The handler checks it alongside threadRunning and sets it before submitting the runnable. The runnable clears it on the path where it sees service.finished and returns. That is the exit I can see. Other ways the runnable might end, such as exceptions, still need a look, because if the flag stays set, polling can never restart.

The test should drive a failure, wait for a polling worker to show up, then trigger another failed attempt with setDownloading(false). It then asserts that the number of live threads whose stack contains DownloadPollingRunnable stays the same. It counts them through Thread.getAllStackTraces, which lets me observe the workers without hooks in production code.